Our model classes' toString methods route their last field through an app.misc.ToStringHelper utility that is called under several different names. Debug output should instead be built directly with StringBuilder, with identical text and no dependency on that helper class.

EntryPoint.toString builds most of its text with a StringBuilder chain. It then passes the builder, the screenDesignType value and the closing ")" to ToStringHelper.toStringWith, which presumably appends both and returns the string. Other classes call the same helper as toStringWith, a, combine, append, concat and buildToString. That inconsistency makes the helper hard to follow, and all it does is two appends and a toString.

I will finish the chain inline: append screenDesignType, append ")", call toString, and drop the import. This keeps the output the same, as long as the helper really just appended its arguments, which I should confirm. I prefer this to renaming the helper into one canonical method, because plain StringBuilder needs no shared utility. A null screenDesignType still renders as "null" through append. The same edit goes into every class that uses the helper. A test should compare the EntryPoint.toString output, including with a null field, against the expected literal.